The site background field in SitesBean is named bgColorId, yet it holds a parsed ARGB color int, not a resource id. That misleads anyone who might pass it to a resource lookup. The field's name should say that it holds a color value.

SitesBean's constructor stores Color.parseColor(colorStr) in bgColorId. A comment there already has to warn that the value is a color int and not a resource id. The "Id" suffix invites a call like getColor(bgColorId) or ContextCompat.getColor, which would fail or give the wrong color, because the int is an ARGB value. VideoSiteNavigationActivity passes it straight to setBackgroundColor, which is the correct use. I'm renaming the field to bgColor. Then the name alone carries the meaning, and the warning in the comment can be cut down to the part about the "#rrggbb" format.

The stored value and how it is parsed stay exactly the same. Only the name changes, so every reader of the field needs updating. That means the tile binding in the navigation activity and the assertion in VideoSitesTest. I still need to check for any other references. The existing test already pins the behavior: each tile's ColorDrawable color should equal the bean's parsed color, and it needs only the new field name.